When the server answers a change to the password switch or the gender choice, the screen refreshes those controls in two separate places, once for accepted answers and once for refused ones. These copies can drift apart. Accepted and refused answers should end up showing the confirmed state by the same logic.

Right now the switch on `key` inside the success branch does two jobs for "set_password" and "gender". It stores `isSetPasswordOpen` or `gender`, and it also calls `setChecked` on the Switch or on the girl or boy RadioButton. The refusal branch, the `else if` chain that follows, repeats those same widget updates from the stored fields. The gender version is already written a little differently there, a ternary rather than an if/else, which shows how easily the copies drift. I will have the switch only update the state fields. Then I will turn the `else if` into a standalone `if` that runs after both branches, so one block pushes the confirmed value into the UI. I am keeping this block keyed on `key` and not folding the widget updates into the switch, because the refusal path needs them too.

A network or parse failure probably never reaches this point, and I still need to check that. For instance, an `Integer.parseInt` that throws should leave the controls untouched, and I will note that in a comment. A test should cover accepted and refused answers for both keys and check that the Switch and the radio buttons match the stored state each time. It should also check that other keys such as "ban" never touch these controls.